If a ToggleButtonGroup's toggles are replaced with setAll and the new list keeps some of the old buttons, those kept buttons should still appear in the right order and still select when clicked. A group rebuilt this way must not break them.

A replace such as setAll(left, Mid, right) on a list that already holds left and right arrives as one change that both removes and adds the same buttons. My guess is that the group's listener on getToggles() handles the removed side after, or separately from, the added side. The kept toggles then lose their place among the children, or their selection wiring, or both. Clicking Left would then leave the "no-selection" style class on the group. I still need to read that listener to confirm the order. The fix probably means treating a button that is both removed and added as still present, rather than adding a special case for setAll.

The test should pin down both symptoms. After the second setAll, the group's children read Left, Mid, Right in that order. A real click on Left then clears "no-selection". The test shows the group first and does each list change in its own run, so it exercises a live scene and not a list that was set before showing.